When an answer keyword holds several letters, such as "AC", only the option whose rank matches the first letter shows as selected. Every option whose rank appears anywhere in the keyword should be marked, so that multi-choice answers display correctly.

refreshSelection in ExercisesSelectItemAdapter walks every item in data. It marks an item as selected when the keyword is non-blank and starts with the item's rank, and it sets enable to false on every row. With keyword "AB", only "A" is matched, because startsWith looks only at the beginning of the string. Multi-answer keywords therefore lose every letter after the first. The fix is to test whether the keyword contains the rank anywhere. That fits keywords that are plain strings of option letters, such as "AC". The null-or-blank guard stays in place, so a missing keyword still clears all options, and rank is still read only when the keyword is non-blank.

There is one edge case. contains does substring matching, so if ranks were ever longer than one character, one rank could falsely match inside another. That is probably not a concern for letter ranks, but it still needs a look. I'll update the comment to match. A test should check that "AC" selects A and C but not B, that a single-letter keyword selects only its own option, that blank or null selects nothing, and that every row ends up disabled.